The chat screen no longer needs the old navigation host that routed between the chat and the image screens. The chat and the saved chats should now be two pages of one chat host: the first shows the open chat with the currently chosen model, the second shows the saved chats. On a wide window they sit side by side, and on a narrow one only one shows at a time. Users also need a small preview card for a model, either a text or an image model, that shows what it is and closes with a button.

Right now this file in app.compose holds the gallery tabs and history list, but nothing builds the open-chat page on its own. The host elsewhere still goes through a NavHost with image screens, and the callers that pass their own Composer reach composables through runComposable, which is internal to its module. I'll make runComposable public and add an entry here that takes the same changed/navController/composer/viewModel shape as NavigationHost and appNavHost. Inside it, it collects exposedSelectedModel and hands that model to textInputPanel with the flag off. Keeping the same signature as the second page is better than a plain @Composable. That way the pager can treat both pages alike, and navController stays in the signature for symmetry even though this page doesn't use it.

For the model preview I want one card that covers both kinds of model, not two separate dialogs. Both textModel and imageModel are nullable and default to null. Only a text model has an image resource, so the 64 dp picture appears only then. The title falls back from the text model's title to the image model's name, and then to an empty string if neither is given. Description and chutesName follow the same pattern. The dismiss callback comes in loosely typed as Function1<*, *>, so I cast it once to (Any?) -> Any? and call it with true when Close is pressed. The incoming modifier goes through j0.q_2.real before it reaches the Card; that wrapper's purpose is unclear, but the other call sites use it the same way.

Beyond this file, NavigationHost should point at app.compose.navigationHost, and that function probably still needs a look to confirm it exists with that signature. The image screen model gets replaced by SupportingPaneNavigator through appRoot, appContent and the sheet classes. A test should check that the first page shows "Ask" plus the selected model's title as its placeholder. It should also check that the card shows the right text for each model kind, shows the image only for text models, and calls onDismiss with true.